Calling resumeRecord() twice in a row on the feedback helper should not produce two countdown timers or two warning overlays. The test should confirm that exactly one warning shows after a double resume, so the recording screen stays clean and counts correctly.

In FeedbackRecordTest the resume step already calls helper.resumeRecord() twice. It then advances the clock by 1000 and only checks that app.texts() contains WARNING and " .". A contains check passes whether one overlay or two are on screen. So a bug where each resume adds another overlay, or starts a second tick timer, would go unnoticed. The comment only says that resuming counts on from tick 2 and that tick 3 shows one dot. It does not say that a repeated resume must be idempotent.

I plan to tighten the assertion rather than add a separate test, because the double call is already set up here. Collections.frequency over app.texts() asserts that WARNING appears exactly once, which needs a java.util.Collections import. I'll update the comment to spell out the one-timer, one-overlay expectation. The existing " ." check still probably pins down the timer side: a second timer would likely advance the tick and change the dots. Whether the helper itself already guards against a double resume still needs a look.